The My Tickets screen, where a reader sees their tickets and orders, cannot be built. Its fragment refers to helpers and a layout binding under names that do not resolve: the error reporter, analytics logger, view finder, refresh utilities, navigation options helper and the generated binding for the ticket list layout. The screen should compile against the project's real helpers and behave as before. "See all" on the event list should open it, the active/ended filter chips should show, tapping a ticket should open its e-ticket preview, and the same analytics events should still fire.

Today MyTicketFragment imports BindingErrors, EventLogger, FragmentMyTicketBinding, NavigationUtils, ViewLookup and ViewUtils from the `unnamed` package. onCreateView looks up the filter RecyclerView, the ticket RecyclerView and the SwipeRefreshLayout with `ViewLookup.findChildView`. It builds nav options with `NavigationUtils.buildNavOptions(3)` for the message dialog, ticket preview, event and webview destinations. It logs through `logEvent.navigateItem(eventName = …, sourceType = …, type = …, brand = …)`. The project's real helpers probably carry other names and signatures, so none of these references compile.

The real classes are ErrorReporter, Analytics, ViewFinder and RefreshViewUtils. I import them under aliases: ErrorReporter as BindingErrors, Analytics as EventLogger, ViewFinder as ViewLookup, RefreshViewUtils as ViewUtils. That way the body of the fragment keeps the names it already uses, and the only call sites I touch are those whose method names actually differ. Renaming every use instead would churn many lines for nothing.

FragmentMyTicketBinding has to come from com.belneza.kompas.official.databinding. That class has a LinearLayout root and the three views `myTicketFilterRecyclerView`, `myTicketRecyclerView` and `myTicketSwipeRefresh`. The fragment already casts the inflated root to LinearLayout before building it, and the comment says that cast throws if the layout root changes, so that contract stays. The lookups become `ViewLookup.findChildViewById`. The missingId bookkeeping stays as it is, so the error report still names the first absent view.

The navigation helper is NavOptionsFactory, and its factory method is `create`. I pass the same argument, 3, at all four navigate calls, so the transition style does not change. The logger's method is `logEvent2`. I do not rely on its parameter names, so I pass the arguments positionally in the order they had: event name, source type, type, brand. The strings stay the same for both events: "view_ticket_detail" from "ticket_list", and "view_payment_link" from "history_order", each with type "ticket" and brand "Portal.example Event". I need to confirm that logEvent2's parameter order really is name, source, type, brand. A swapped pair would still compile and would quietly corrupt the analytics.

`myTicketFilterList` is currently typed as a list of the nested MyTicketFilter. I widen it to MyTicketItemUiModel, probably because the filter adapter or the view model works in the base type and the narrower list no longer fits. I need to check where items are added and read back, so that nothing depends on the subtype without a cast. The ticket preview adapter has the same problem: the same aliases, its binding moved into the databinding package, and findChildViewById at every lookup.

A test should exercise the real path under Robolectric against a stub API server. Log a reader in, create an order for two seats, open the events screen and tap "see all" on the tickets row. The test then asserts that the nav controller is on myTicketFragment. It checks that the list shows the ordered event's title and that the filter chips read "Tiket Aktif" and "Berakhir". Tapping the ticket's detail view should land on myTicketPreviewFragment, with one e-ticket shown per seat. That covers the lookups, the binding, the nav options and the filter list all at once.